The profile onboarding screens (name, city, picture, gender, height, date of birth) still build their request parameters through the old ApiClient. The rest of the app is moving to NetworkManager. These screens should use the same networking layer, so there is one consistent path for building and sending requests.

Right now the name screen gets its base parameter map from ApiClient.getInstance().getProfileParams(this). It then adds the URL-encoded first and last names, falling back to the raw value if encoding throws, and hands the map on for the profile update. The sibling onboarding activities do the same. Other screens such as the payment intro fragment and the clan-creation screen are switching from getDefaultParams plus makeRequest to NetworkManager's getRequestQueryMap and request. So I am moving these screens to getRequestQueryMap too, rather than keeping a profile-specific builder alive on the old client.

One thing needs a look. getProfileParams took a context, but getRequestQueryMap takes none. I need to confirm the new map still carries whatever base fields the profile update expects, such as user id or token, rather than assuming the old context-derived values are there. A test should check that the update still receives those base fields plus the encoded names, and that empty first or last names still show the toast without sending anything.